When the plotting limit is not a multiple of 10, the Y axis of the coordinate system is drawn wrongly. The tick marks from each end fall short of the ticks from the other end and come out spaced too tightly. The numeric labels also drift: they no longer reach -grenze at the bottom and stop matching the heights they are drawn at. With a limit of 100 everything looks fine, which hides the problem. The ticks and labels should be evenly spread and correct for any limit.

In `Koordinatensystem`, the Y axis draws ten ticks from each end at steps of grenze/10, scaled by faktor. It then writes eleven labels, with values of grenze-i*(grenze/5), at positions grenze/faktor-i*grenze/5/faktor-6. The old comment calls the tick step integer arithmetic, so grenze is probably an int. In that case grenze/10 and grenze/5 truncate before the multiply. For grenze 15 the tick step becomes 1 instead of 1.5, so the ticks bunch up near the ends. For grenze 7 the labels go 7, 6, …, -3 rather than ending at -7. The label positions, however, compute i*grenze first and divide afterwards, so a label's text and its height disagree.

For the ticks I want a real step, so I divide by 10.0. The pixel coordinate is already a double before the (int) cast, so nothing else there needs to change. For the labels I keep whole-number output, since String.valueOf of a double would print "100.0" even for the common case. I only reorder the arithmetic to grenze-i*grenze/5, the same order the position uses. That keeps the text consistent with where it sits, and the last label reaches -grenze exactly. For a multiple of 10, such as 100 with faktor 0.5, both forms give the same results as before: ticks every 20 pixels and labels 100, 80, …, -100.

Intermediate labels can still be truncated when grenze is not divisible by 5, but each one now matches its own position. The X axis code further down probably has the same pattern and still needs a look. A test should check that grenze 15 spaces the ticks 1.5/faktor apart, and that grenze 7 gives labels from 7 to -7.